The Parcelable creators for the Drive request and response types, OnChangesResponseCreator among them, read their fields through calls like aaw.b, aaw.c, aaw.a and aaw.x. These names say nothing about what each call does, so the parsing loops are hard to review or debug. The creators should read as clearly named parcel-reading steps, with exactly the same wire behaviour as today.

Right now createFromParcel in OnChangesResponseCreator calls aaw.b(parcel) to get the end position. It then loops while parcel.dataPosition() is below end, taking the field id from each header with aaw.c(readInt). Field 2 is read as a DataHolder, field 3 as a typed list of DriveId, field 4 as a ChangeSequenceNumber and field 5 as a boolean. Any other id goes to aaw.b(parcel, readInt), and aaw.x(parcel, end) runs at the end. The trouble is that one name, such as aaw.c or aaw.b, stands for different operations depending on the arguments. So it is unclear that aaw.c(readInt) pulls out a field id while aaw.c(parcel, readInt) reads a boolean, or that aaw.c(parcel, readInt, CREATOR) builds a list.

I want to point every call at SafeParcelReader helpers whose names state the operation: validateObjectHeader, getFieldId, createParcelable, createTypedList, readBoolean, readInt, readLong, skipUnknownField and ensureAtEnd. The logic must not change. The field numbers, branch order, defaults and constructor arguments all stay as they are, and only the calls are renamed. I am renaming call sites rather than adding local wrappers in each creator, because the same pattern repeats across many creators. I will apply the same mapping to the sibling creators, such as OnListEntries, OnListParents, OnContents, OpenContentsRequest, RemoveEventListenerRequest and OnDownloadProgress. A test should write each object to a parcel and read it back, check that every field comes back intact, and check that an unknown field id is skipped without breaking the later fields.